The share helpers in ShareLinkBuilder are hard to read. Every method returns a local named just `s`, so you can't tell whether it holds a URL or a lowercased slug. The share intent's action and extra are written as raw "android.intent.action.SEND" / "android.intent.extra.TEXT" strings, and a typo in one of those would fail quietly. Please make the code read clearly and use the platform's named intent values. The built links, slugs and share behaviour must not change at all. This is a readability cleanup only.

The link builders put the result into a local called `s`, null-check it with Intrinsics.checkNotNullExpressionValue, and return it. In buildProfileLink the string is getBaseUrl() + "/profile?pid=" + pid + "&cid=" + cid, and the method above it returns builder.toString(). slugify uses the same name for the lowercased input. It feeds that into a Regex that strips anything outside 0-9, a-z and space, then turns whitespace runs into "-". Nothing here is broken. The name simply says nothing. I'll rename it to `url` in the two link builders and `lower` in slugify, so each method says what it carries.

In shareText the Intent is set up with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT hold the same strings, so swapping to them is purely for readability and typo-safety. setType("text/plain") and the lifecycle-driven rate-sheet path stay untouched. I'm not touching the message text passed to checkNotNullExpressionValue either. It still mentions StringBuilder().apply even in buildProfileLink, where plain concatenation is used, which is odd. But changing it isn't needed for this task, and it's only the text of a null-check failure message.

Edge cases don't really move. slugify still keeps its documented quirks ("Café" → "caf", a hyphen left at an end when there's leading or trailing space), since the regexes and the order they run in are unchanged. A test should lock in exact outputs for buildProfileLink with a known base URL, and cover slugify on accented, punctuated and space-padded input. It should also check that the intent built in shareText has action ACTION_SEND, EXTRA_TEXT equal to the url, and type text/plain. No other file needs to change, because nothing public is renamed.